The violation query screen misbehaves in three ways. First, a cached reply that carries no data, even the literal text "null", is still bound on the next launch instead of being skipped. Second, when a check fails, the "查询失败" toast and error state appear but the loading dialog stays open. Third, each summary row repeats its segment: the first view shows only the first character, and the other two show the whole text. Wanted: empty replies are never shown or cached, a failed check closes the loading dialog, and each row shows its leading text, then the number, then the rest.

Today restoreCache parses cachedResult only when it is non-empty and then hands the result straight to bindViolationData. queryViolations saves the raw response body and its timestamp first and parses afterwards. So a reply with no data, or no body at all (whose toString is "null"), gets persisted. Gson turns "null" into a null ViolationBody, and the next launch binds that. I'd rather parse first and make the check depend on the parsed content, body?.data != null, than keep the emptiness check on the string. Gson yields null for an empty string as well, so a single nullable check covers both "nothing cached" and "cached but useless". That is what should decide whether the cached view, and the hidden imgEditPlate, appear.

In queryViolations the same test moves before the cache write. A reply without data shows "查询失败" and returns. Nothing is cached, and neither cacheKey nor cacheTimeKey is updated, which makes the timestamp meaningful again. The comment about saving before parsing has to change to match. Separately, the failure branch of the check callback calls showError and the toast but never hideLoading, while the success branch does. I'll add hideLoading there too.

The summary rows currently put spannableString[0] in tvOne and the whole spannableString in both tvTwo and tvThree. What the layout seems to intend is a label, a number and a unit. I'll find the first run of digits in spannableText and split the spannable around it, so any styling on the parts is kept. When a segment has no digits, I use an empty range positioned at the end of the text. That puts the whole segment in tvOne and leaves the other two empty, with no special branch. The split assumes spannableText and spannableString line up character for character, which probably holds but is worth confirming.

A test should seed a cache whose message contains "未处理1条" and "罚款200元". It should expect the rows after the first to read "未处理|1|条" and "罚款|200|元". The same test, run unsigned in so the policy check is refused, should see the "查询失败" toast and find the loading dialog closed. Another test should seed "null" as the cache and check that the screen still opens normally.